The payment request sometimes sends the wrong total_fee: the goods price string from the goods item is converted to cents with floating-point math, so prices like 0.29 or 19.99 can come out one cent short. The amount in cents must exactly match the listed price.

Right now CyPayNetwork takes goods_price, a string from the goods item, parses it with Double.parseDouble, multiplies by 100 and casts to int. Many decimal prices have no exact binary form, so the product lands just under the true value (something like 28.999…), and the int cast truncates it, dropping a cent. That total_fee then goes into the JSON payload sent to the payment backend, so the charged amount is off from what the user sees.

I want decimal arithmetic instead: build a BigDecimal from the trimmed string, multiply by 100, and take intValue. Trimming guards against stray whitespace in the price field. Adding a small epsilon before the cast or using Math.round would also work for typical prices, but BigDecimal states the intent exactly. Prices with more than two decimal places would still truncate, which is the same behaviour as before for that case. A null price would fail here, likely as it already does. The BigDecimal import is needed. A test should check that prices like "0.29", "19.99" and " 1.10 " give exact cent values.